In the tablet main screen, picking a team or date filter in a menu section such as "DESTACADOS DE LA SEMANA" does not bring that section back on its own list. The filter should apply and the section should reload its usual content, as it does when the user opens it from the drawer.

Both filter callbacks, the team/date one and onFilterClicked, call restoreFragments, close the filter toolbar and then call gotoSection(currentSection, …) with lastMenu.getId(). The comment says this re-enters the same section, so resetFilters is skipped and the new filter stays. The drawer, though, probably passes the menu entry's list URL as that second argument. An id is not a URL, so a section like the highlights may not load its list when re-entered this way. I will pass lastMenu.getUrl() in both places instead, so the call matches what the drawer passes.

I still need to check that the same-section check in gotoSection still passes with the URL, so that resetFilters stays skipped. The empty-string fallback stays for when lastMenu is null, which is the case after EN VIVO, BUSCAR or PERFIL. The tablet test should choose "DESTACADOS DE LA SEMANA", pick a team, and assert that the list shows the section header followed by "Resumen Nacional vs Millonarios". It should also switch the team filter to Millonarios, which plays in Atlético Nacional's league.